The page table helper is broken in several everyday paths. A query that filters on more than one field builds invalid SQL. Filtering by creation time never matches. Pages that are read back come out with null create and update times. Batch inserts fail. Deleting several pages by a comma-separated list of page codes removes nothing.

The wanted behaviour is plain. Combined filters should act as an AND. Times should round-trip in the same text form the insert writes. A batch insert should store one row per item, using the item's book code. A multi-code delete should remove every listed page.

The query method builds its WHERE clause by appending each non-null field's column and "= ?" straight onto the builder, with no separator. One condition works. Two produce something like a column, "= ?", and then the next column name glued on, which SQLite rejects. I want each clause to add " AND " only when the builder already has content. I prefer that to collecting the fragments and joining them afterwards, because it keeps the existing one-field-at-a-time structure. The argument list also still grows in the same order as the placeholders.

Time is handled inconsistently. The insert path formats timestamps as "yyyy-MM-dd HH:mm:ss" text. The query filter binds createTime with string concatenation, which gives Date.toString() output and never equals the stored text. The row reader treats both time columns as epoch milliseconds through Long.parseLong. Stored text therefore throws NumberFormatException, the catch only logs it, and the dates stay null. I'll bind the filter value formatted with the same pattern. I'll read the columns with the sdf formatter already used in that loop, and catch ParseException in place of NumberFormatException. The existing IllegalArgumentException catch stays. Null or empty column text still maps to a null Date. That needs java.text.ParseException imported.

The batch insert SQL is malformed in two ways. There is no opening parenthesis after the table name, and " values (" opens a single group, so the column list and the row groups are mangled. Each item also binds eight values: a fresh UUID and then the book code. The column list starts at COLUMN_BOOK_CODE and has seven entries, so the first value is extra. The fix is to open the column list after the table name, close it before " values ", and start each row with "(?". The first value becomes the item's book code, falling back to a UUID only when the item has none. I still need to check the rest of the loop, after the update time. Each row must close with ")" and rows must be separated by commas rather than run together, because the row-open change depends on that. The comment about the bound-parameter cap should say seven per item now.

deleteMultiRecord currently uses "in ?" with a single argument of "(" + codes + ")". SQLite will not accept a bare parameter after IN, and even if it did, it would compare against one literal string. I'll split the trimmed input on commas, allowing surrounding whitespace, so "a, b ,c" yields three codes. The placeholder list then comes from TextUtils.join over Collections.nCopies, with one "?" per code. That needs both imports. Building the IN list by string concatenation of the codes themselves would work but gives up binding, so I'll keep parameters. A very long list still meets SQLite's parameter limit, as the batch insert does.

The same missing-AND and createTime-binding mistakes appear in the pen, point and book helpers. Those get the same treatment, so all the helpers build filters the same way. The pen and book helpers also need a space before "like ?".

Tests should check several things. A query on two fields, such as book code plus page code, returns only the matching row. A createTime filter matches a row inserted with that second-level timestamp. An inserted page reads back with non-null create and update times equal to the insert time. A two-item batch insert stores two rows, each with the item's own book code, and a null book code gets a 32-character generated value. Deleting "p1, p2" removes both pages and leaves others untouched.